The Robolectric tests that exercise the SDK "as the Application builds it" do not run on the real application class. They run on a separate test application, SdkTestApp, which is swapped in through Robolectric configuration. That means they can pass while the real DorneviaApp wiring is broken. These tests should run on the app's actual Application, DorneviaApp, so the SDK graph they check is the one users actually get.

FirmwareUpdateThroughSdkTest currently tells Robolectric to use SdkTestApp, through @Config(application = SdkTestApp::class). It then takes its SDK from that class's applicationComponent. So the firmware decision at connect and the firmware update run on a graph built by a test-only class, not by DorneviaApp. SdkGraphTest, SdkConnectionTest, ProgramResourceFactoryTest and ProgramsThroughSdkTest follow the same pattern and change the same way. I considered keeping the override and pointing @Config at DorneviaApp. Dropping it is simpler: Robolectric should pick up the Application named in the manifest, which is probably DorneviaApp, so the override adds nothing. The test then casts getApplicationContext to DorneviaApp and reads applicationComponent!!.sdk from it.

Several things still need a look. DorneviaApp must expose applicationComponent with the same sdk and program-preference databases that SdkTestApp offered. Its startup must build the graph on the emulated host these tests rely on. The manifest Robolectric resolves for this module must really name DorneviaApp, or the cast will fail. If nothing else uses SdkTestApp afterwards, it can probably go. The firmware test itself should keep checking the same things: the decision at connect and the update on the emulated pair, now through the real application's component.